The HTTP future unit tests carry a form-post and cookie round-trip check that has to go, along with matching app-level tests for the home-banner success reply and the parcel tracking screen. Supporting it means every test's setup switches on cookie handling and clears cookies on the shared manager, and keeps a dedicated login endpoint on the local server. I want the suite without those checks and without the setup that exists only for them. The remaining tests, including request cancellation, should still cover what they do today, with no dead helpers or imports left behind.

Today `setUp` starts an in-process `HttpServer` on 127.0.0.1 with two contexts. `/login` records each request body and `Cookie` header into `mBodies` and `mCookies`, sets `sid=abc` and replies "ok". `/fail` is the other one. After starting the server, `setUp` also calls `setCookieEnable(true)` and `clearCookie()` on the `AgnettyManager` singleton. The only consumer of all that, apart from the cancellation test's request to `/login`, is `postSendsFormBodyAndKeepsCookie`. It checks the URL-encoded form body, that null values are skipped, that the cookie comes back on a second post, and that `clearCookie` drops it.

The problem is mostly one of scope. Every test in the class pays for cookie setup on a process-wide singleton, even though only one test cares. Enabling cookies there probably also carries over into whatever runs later in the same JVM, since nothing in `tearDown` turns it back off. The other app-level tests being dropped along with this one, the banner `onComplete` check and the parcel-screen check, suggest the goal is a tighter suite that covers only behaviour it can pin reliably. I am removing this test rather than rewriting it.

One alternative is to keep the test and move the cookie toggling into it, restoring the old state afterwards. That keeps the coverage but leaves a test the suite no longer wants to own. The body-encoding half could also be split into its own test. But that still needs a recording handler and the `read` helper, which is the same machinery I am trying to drop. Removing it whole is simpler and matches how the other files are being trimmed.

Once the test goes and the cancellation test is repointed, several things lose their only user and should go too: the `/login` context, both recording lists, the `read` helper, and the `AgnettyManager` calls in `setUp`. The imports for `AgnettyManager`, `assertNull`, `ByteArrayOutputStream` and `InputStream` go as well. `reply`, `OutputStream` and the `/fail` context stay because other code still uses them. I need to check that `List` and `ArrayList` are still used elsewhere, probably by `Recorder`, before touching those imports.

The cancellation test also depends on `/login`. It builds a POST future to `url("/login")` and cancels it right away. Without that context the request would hit a path the server no longer serves, so I am pointing it at `/fail`, the one remaining context. The test cancels immediately, so it probably does not depend on what the endpoint returns. Still, I need to confirm its assertions concern only the cancel events. If the request could finish before `cancel()` runs, a failing endpoint would produce different events than an "ok" one. It is worth checking whether the recorder's expected output leaves room for that race.

For verification, the class should compile with no unused imports or fields. The remaining tests should pass unchanged, especially the `/fail` path and the cancellation test against its new URL. Nothing in the remaining setup should touch the cookie manager anymore, so no test can come to rely on cookie state that another test left behind. A quick grep for `mBodies`, `mCookies` and `"/login"` should confirm nothing still references them.